The test suite for the ecosystem creatures has grown redundant: several tests check the same behaviour twice or split one scenario across two methods. Trim it to fewer, tighter tests that still pin every distinct rule, so the suite stays quick and easy to read.

In the deer threat assessment tests, sprinting and sneaking are split into two methods. The sprint method checks assess at 16.0 and again at 36.0, both expecting DANGER. The 36.0 case probably already implies the closer one. The sneak method checks a non-sprinting sneaker at 16.0 and a sprinting sneaker at 1.0, both CALM. The 1.0 case, with every alarming flag set at point-blank range, is the stronger proof that sneaking wins.

I will fold both into one method named for the whole rule. I will drop only the weaker duplicates and keep the boundary pairs: 36.0 against 40.0, the 49.0 case, and the 16.0 and 9.0 cases with the non-zero argument. I will do the same in the other test classes, merging overlapping scenarios such as the deer entity's sprint-and-hide test, and pruning repeated spawn assertions and the imports they leave unused.